The settings handling in GameScreen has small, pointless temporaries. Several places copy micro.levels into a local GameSettings variable only to set a single flag, perspective or shadows, on it. One spot stores a track-record count in a variable that is used once in a help string. These extras make short, plain code harder to read. I'd like them removed, with every setting, flag meaning and message staying exactly as it is now.

In the options-apply block, the handler for perspectiveOption and the handler for shadowOption, the code copies micro.levels into a local `s` of type GameSettings. It then sets `s.perspective`, `s.shadows` or both and drops the local. Since `s` is only a reference to the same object, assigning through micro.levels directly does the same thing and is shorter. I keep the 0-means-on convention exactly: `perspectiveFlag == 0`, `shadowFlag == 0` and `getSelected() == 0`. The comment about index 0 "Вкл" stays where it is. In the finish-menu code, `tc` holds countTrackRecords(levelOption.getSelected()) and is used once, wrapped in pointless parentheses. I'll call countTrackRecords inline in the string concatenation. The call is still evaluated only once, and at the same point, so if it has side effects nothing changes.

I'm not introducing a helper or caching micro.levels in a field. That would add indirection for four one-line assignments, and a field could go stale if micro.levels is ever replaced. I'm also leaving the call order alone: micro.engine.setPerspective still runs before the levels flag is set. Nothing else in the file needs to change. For a test, toggling the perspective and shadows options should still update micro.levels with index 0 meaning on. The finish menu should still show the same "N из M трасс из … пройдено." text.